Toast calls throughout the app pass a bare integer literal (0 or 1) as the display duration. Readers cannot tell which duration each toast uses without knowing Android's constant values. Every toast should state its duration by name, and what users see should stay the same.

In PushMsgHandler, the "no push messages" branch (case 0) and the network-timeout branch (case 107) both call Toast.makeText with a literal 0 as the duration. The framework reads 0 as the short duration. The code is not wrong, but the intent is hidden. The same pattern appears in other handlers and listeners, where some toasts pass 1 for the long duration. I want every call site changed in one sweep so the codebase stays consistent.

My fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I am keeping each toast's current duration rather than normalising them all to one length, because this is a readability change and should not alter behaviour. The message strings, the contexts (getApplicationContext() here) and the case codes stay untouched. There is no logic to unit test. The real check is that each call now names the same duration it used before, with none switched from short to long or the reverse.